When a pay screen is open and the user then opens the recharge screen, closing the pay screen leaves it still tied to Alipay results. A later recharge result can reach the closed pay screen. Each screen should hear only its own payments and stop hearing them once it closes.

Right now AliPayManager keeps one resultReceiver field, and every registerResultReceiver call overwrites it. When the pay screen registers and then RechargeActivity registers, the pay screen's receiver is dropped from the field. Unregistering can then act only on the latest registration, and with the wrong activity it throws, which is why RechargeActivity's onDestroy catches IllegalArgumentException. The singleton also keeps the first caller's Context, and pay2 casts that Context to Activity. So the first screen is held for the whole process, and PayTask may be built on a screen that is already gone.

I'll store receivers in a map keyed by activity, so each activity removes its own receiver. Once that works, the catch in RechargeActivity can go. The managers will keep only the application context, and pay2 will take the calling Activity, which means its callers, such as handleRechargeResult, need updating. The test opens pay, then recharge, closes pay, and runs a recharge that does not finish. It should see the "充值未完成" toast and check that the closed pay screen never starts PayResultActivity.